The user-settings fetch still emits a PendingRequest typed as carrying LocationFlags. The rest of the code is moving to an untyped PendingRequest, so this class needs to emit and build the plain form to stay in step with that type and its subscribers.

Today UserSettingsFetch implements Observable.OnSubscribe<PendingRequest<LocationFlags>>. Its call method takes a Subscriber<? super PendingRequest<LocationFlags>>, and it builds the result with new PendingRequest<>(). After posting the location and writing is_user_tester, it fills request.request with settings and request.success with shouldRegister. The LocationFlags parameter is the only link to that type here. PendingRequest, and probably its consumers, are being reworked to drop the parameter, in line with other operations such as BuildingQueryUseCase moving to a raw RxOperation. So this signature has to change too, or it no longer matches the declaration.

I could keep a wildcard or some other bound, but if PendingRequest takes no parameter at all, the only consistent form is the raw type. That applies to the implements clause, the subscriber bound and the construction alike. The body's behaviour stays the same: the same fields are assigned from the same values. I still need to check whoever subscribes to this fetch and reads request.request. Any code that relied on LocationFlags typing now needs a cast or a different access, and that may be where a ClassCastException could appear. A test should pin down that the emitted request still carries settings and the shouldRegister result.